The property details screen in this app module no longer builds against the shared detail-screen base class and common models. The base class and the result types it uses have moved on. The screen's overrides, visibility modifiers and result checks still follow the older shapes. Because of that, the favourite, delete and report flows and the highlighted-info section cannot compile. Bring this screen back in line with the current base class and result types. Its behaviour must stay the same: the saved badge, delete analytics, undo-favourite snackbar, report options and highlighted status.

This activity extends the detail-screen base class and overrides parts of it. In the delete observer it reads `resource.statusCode` when it logs an unsuccessful delete. It overrides `onFavoriteActionSuccess` as protected. The snackbar's re-favourite action checks `resource?.status == Status.SUCCESS` on what `viewModel.toggleFavorite` returns. The report reasons are built with `toList()`. It also declares `setHighlightedInfo` as a plain `fun`. Each of these probably collides with the current base class or model API, and that is why the screen fails to build.

I'll fix each point where it breaks and change no behaviour. The error resource now carries its status code as `code`, so the delete-failure analytics call reads that instead. It still passes `resource.message` and still logs `API_UNSUCCESSFUL_RESPONSE`. The base class probably declares `onFavoriteActionSuccess` as public now, and an override can't narrow visibility, so this one becomes public. The body stays the same: it calls super, then raises the saved badge only when the item was added and `HomeActivity.IS_SAVED_TAB` is false. `toggleFavorite` now seems to emit the sealed result type, so I check `resource is ApiSuccess` and import it. A null resource simply fails the check, which matches the old null-safe comparison. I could keep a status enum by mapping the result, but matching the subtype is more direct, and the sibling detail screen already imports `ApiSuccess`.

`setHighlightedInfo` must become `override`, because the base class now appears to declare a function with the same signature. If it stays a plain `fun`, the compiler rejects it as a hidden member. I need to confirm the base class calls it where this screen expects, so the fallback to the ad's status still runs. Report reasons become `toMutableList()`. The bottom sheet or the code after it probably takes or changes a `MutableList`, and I should check that the sheet's parameter type really is mutable. The id-precedence comment stays true because that logic doesn't change.

There are edge cases to keep. Delete success still calls `onBackPressed` before logging. An error with a null code now logs the string "null", as it did before with `statusCode`. The snackbar path must call `onFavoriteActionSuccess` only on success, with `isAddedToFavorite` true. A test should cover four things. A successful re-favourite from the snackbar raises the badge when the saved tab isn't showing and doesn't when it is. A failed toggle doesn't raise it. A failed delete logs the error's code and message. The report sheet receives every option from `report_property_options`.